Activities talk to the backend through one generic send call on the client. Every request type (schedules, targets, recordings, channels, removals) passes through the same untyped entry point, and the method name differs between screens (`send` in one, `sendRequest` in others). The client API should say what each call does: each operation is its own call, named the same way on every screen, so call sites are readable and the compiler checks which request fits which operation.

Right now SchedulePropertiesActivity hands every request to `client.send(...)`: RemoveScheduleRequest, GetTargetsRequest, SchedulesRequest, RecordingsQuery and the save request built in the update path. TimersActivity and SchedulesActivity do the same through `client.sendRequest(...)`. Nothing at the call site says which operation is meant, and any request object can go to any screen's client. The client is probably moving to one method per operation, so each activity has to call the matching one: `removeSchedule`, `getTargets`, `getSchedules`, `updateSchedule`, `getRecordings`, and in TimersActivity also `removeRecording` and `getChannels` (which takes FavoriteChannels2). I could keep a generic send and overload it, but that keeps the naming split and the vague intent, so explicit methods are better.

The surrounding state handling (`pendingState`, `requestState`, `showOrHideProgress`) stays as it is, and responses probably still come back through the existing callbacks. Other callers of `send`/`sendRequest` in the files I have not touched still need a look. A test should check that each activity action calls the matching client method with the request it built, for example that deleting a schedule calls `removeSchedule` with the right scheduleId.